The request engine keeps a shared table of in-flight HTTP threads. The caller's thread touches it when it starts, cancels or resets requests. Each worker touches it when it finishes. These accesses are not coordinated. A finishing request can race with a reset or a cancel, so a stale result may still be reported after a reset, or the table may be corrupted. I want every access to that table to be consistent. A result whose entry was cleared by a reset must be dropped reliably, and a request that really is still running must never be lost.

Right now `runningThreads` is read and written from several threads with no coordination. The request path puts the context in before `thread.start()`. `cancel` looks it up, and reset iterates its `keySet()`, calls `setCanRun(false)` on each thread, then clears it. The end listener in `onThreadEnd` runs on the worker thread and does `containsKey`, then `remove`, then calls `listener.onResult` if not cancelled. Nothing shown makes the map itself thread-safe, and the declaration still needs a look. Even a concurrent map would leave the check-then-remove in `onThreadEnd` non-atomic with respect to reset's loop-then-clear. Iterating `keySet()` while a worker removes an entry can also misbehave, probably with a concurrent modification failure.

I plan to guard every access with the engine's own monitor, `RestApiEngine.this` from inside the listener and `this` elsewhere. That makes the existence check and removal one step, and makes reset's stop-all-then-clear one step. I want `listener.onResult` called outside the lock so a callback cannot deadlock against a caller that is resetting or cancelling. The same applies to `thread.start()` in the request path. I considered swapping in a concurrent map, but it would not make the multi-step sequences atomic, so I prefer a lock.

Some edge cases remain. A thread can end between reset's `setCanRun(false)` and `clear()`. It then blocks on the lock, finds no entry and returns without reporting, which is the behaviour I want. `cancel` only reads under the lock and then acts on the thread outside it, and that seems fine. A test should run many requests while resetting concurrently. It should assert that no result arrives after reset returns for the requests it cleared, and that nothing throws. Another test should check that a request which ends immediately after start still gets reported.